The download store code uses a misspelled local variable name, `jsookString`, for the serialized JSON in both its save and load paths. It reads like a typo and makes the code harder to follow. It should be named clearly, with no change in behavior.

In `DownloadStore`, the save path builds a `JSONObject` from the `DownloadInfo` fields. It turns that object into a string held in a local called `jsookString`, writes it under `downloadInfo.id` through the editor, and calls `commit()`. The load path reads the same key with an empty default into a local that is also called `jsookString`. It returns null if `TextUtils.isEmpty` is true, and otherwise parses the string into a `JSONObject`. The name is almost certainly a misspelling of "json", and it makes a reader stop and wonder whether it means something else. I'm renaming it to `jsonString` in both methods and keeping every call, key and condition exactly as it is.

Both locals are method-scoped, so nothing outside the two methods depends on them. The stored keys and the JSON field names stay the same, which means data written earlier still loads. There's no behavior to test beyond the existing save/load round trip, which should still pass. The same cleanup pass also fixes a few other files: `_intent` becomes `intent` in the launch screen, and redundant `findViewById` casts are dropped.